App Center event timestamps come out wrong. The event time has its milliseconds left-padded to six digits, so 123 ms reads as 123 microseconds. The .NET ticks property is cut down to whole seconds. On devices set to some languages the digits may not be ASCII at all. The event time and ticks should both carry the event's real millisecond, in a form the backend can parse on any device locale.

Right now eventTimeFormat uses the pattern "SSSSSS". SimpleDateFormat treats S as milliseconds and just zero-pads it to six places, so a time at .123 s is written as ".000123Z". Anyone reading that as a fraction of a second is off by a factor of a thousand. The ticks value has its own bug: currentTimeMillis() / 1000 is integer division, so the sub-second part is lost before it is multiplied by 10,000,000. Neither formatter passes a locale, so the default locale decides the digits. I'll pin both formatters to Locale.US, the session formatter as well as the event one. For the event time I'll format three digits of milliseconds and append a literal "000Z", which gives six fractional digits that are actually correct. For ticks I'll multiply the milliseconds by 10,000 directly, with no division. The session-start ticks calculation near the top has the same seconds truncation, but the session id is built from the formatted date, so I'm leaving it alone for now. It probably deserves a look later.

The test should record the time before posting the event. Then it should check that the Mdp.Ticks value, converted back to milliseconds, falls between that start time and the current time. It should also check that Mdp.EventTime ends in three digits followed by "000Z".